Two small problems in the time zone screens. When the user opens the add-zone search a second time, the previous query is still in the field, so the list starts already filtered by old text. Each opening of the search should start with an empty query. Separately, the time-picker dialog's OK button trusts whatever is in the hour and minute fields. Empty, non-numeric or out-of-range input should never be accepted. OK should only confirm an hour from 0 to 23 and a minute from 0 to 59, and otherwise do nothing.

The search screen's effect, ViewModelEffect, currently returns RZ0.a and does nothing else. Its comment says the view model loads and searches by itself. The query lives in AddTimeZoneViewModel and outlives the screen, so whatever was typed last time is still there when the user reopens. The effect already runs on each opening and already holds the view model, so that is where I reset the query. I give the view model a small clearSearch that sets the query flow to an empty string, and call it from the effect, which still returns RZ0.a. The other option is to reset on leaving the screen. That would miss a query left over if the screen is torn down in an unexpected way, so resetting on open is the simpler guarantee.

In KD0.i, confirm calls fields[0].toInt() and fields[1].toInt() with no checks. Empty or non-numeric text would throw, and a value like 25 or 75 passes straight through to onConfirm. I parse both fields with toIntOrNull and call onConfirm only when the hour is in 0..23 and the minute is in 0..59. If not, the click returns RZ0.a and the dialog just stays open. A null value falls outside both ranges, so one check covers bad text as well as out-of-range numbers. I update the doc comment to state those bounds.

For tests, the add flow should check that the search field is empty each time the screen opens, not just the first time. The dialog test should check that an out-of-range or blank field leaves the dialog open and the zone time unchanged, and that valid bounds like 0 and 23, or 0 and 59, are accepted.